After a note is saved on a call opened from one of the call log lists (all, incoming, outgoing, missed, rejected, unknown, not picked by client, blocked), the wrong cached entry is sometimes overwritten. This happens when the list was searched or filtered before the row was tapped. Another call then shows the edited note, and the edited call keeps its old data. Saving a note should always update the cached entry of the call that was actually edited, no matter how the list was displayed when the row was opened.

When a note is saved and mPosition is not negative, the save handler updates the cached list that matches callScreenType. For "all" that is AppApplication.sAllCallRoomDataBase, and the other screen types each have their own list, such as sAllIncomingLogs or sAllBlocked. The index is computed as size - 1 - mPosition. The comment assumes positions count from the end of the cached list, so the index is mirrored: with size 10 and mPosition 0, index 9 is replaced. The edited calls object is then written into that slot.

That mirroring only holds when the displayed list is the whole cached list in reverse order. mPosition is the row's place in the list as shown, and that list may be searched or filtered. Once the view is a subset, the arithmetic points at an unrelated call, which gets overwritten, while the edited call stays stale. It can also land out of range or at a negative index. I could try to send along the mapping from the displayed list, but that couples this screen to the adapter's state. The call object already carries an id, so the cleaner fix is to find the cached entry with indexOfFirst { it.id == calls.id } and replace that entry. It is linear, but these lists are in memory and a save is a single action.

The edge case is an id that is not in the cached list. indexOfFirst then returns -1, and assigning at -1 throws. This can probably happen only if the cache was rebuilt while the note screen was open, but I should check whether a guard is needed before writing. I also assume the ids are unique within each cached list. Further down, the listening screen still receives mPosition along with the saved row as JSON. mPosition is still the displayed position, which is what that screen should use, but the receiver is worth a look to confirm it uses the position against the displayed list and not the cache.

A test should open a filtered or searched list and edit a row whose displayed position differs from its mirrored cache index. It should then check that only the entry with the matching id changes, for each of the eight screen types. A case with an unfiltered list should confirm the normal path still updates the correct entry.